Several click listeners name their `onClick` parameter `it`, and one action class names a constructor property `it`. This reads like Kotlin's implicit lambda parameter and makes the toggle logic harder to follow. Give these parameters plain names without changing how any button behaves.

`AiVideoEditClickListener.onClick` takes its view as `it`. It flips `it.isSelected`, shows or hides `btnDelete` from that state, and passes the state to `adapter.selectable`. When the state turns off, it clears `adapter.items`, then calls `notifyDataSetChanged`. Naming a real parameter `it` is legal, but a reader expects `it` only inside lambdas. That is confusing in a method that reads the same view's state four times. I rename it to `v`, which is short and matches the usual `onClick(v)` convention. I keep the logic exactly as it is. The `btnManage.text` line still reads `btnManage.isSelected` rather than the clicked view. That matches only if this listener sits on `btnManage`, which still needs a look, but it is outside this rename.

The same cleanup goes through the sibling listeners: `AiVideo2EditClickListener`, `ImgSelectClickListener`, `FinishClickListener`, `ChatSendClickListener`, `VideoResultClickListener` and `AiVideoListDeleteClickListener`. `ItemDeleteConfirmAction` renames its `v`/`it` properties to `view`/`item`. A test should pin down that toggling still shows and hides the delete button, sets `selectable`, and clears the selection when manage mode is left.